The quick-login dialog code is hard to read. In the method that builds the dialog, the outer full-screen container and the inner white panel have names that differ only in the case of their first letter, so it is easy to add a view to the wrong one or to misread which layout goes to the window. In the result handler, the parsed failure code sits in a one-letter variable. I want clearer names here, in step with similar clean-up elsewhere in the SDK's UI classes, while the dialog and its failure messages look and behave exactly as they do now.

Right now showDialog builds a RelativeLayout called MainLayout with id 1423 and FILL_PARENT params in MainParams. It then builds a second layout called mainLayout with a translucent white rounded background. The inner panel is centred horizontally, with a rule that references MainLayout's id. It gets the content and change-account rows and is then added into MainLayout. After dialog.show(), the outer layout is passed to window.setContentView. Having MainLayout and mainLayout side by side in one method is a trap: one mistyped capital and the code still compiles, but it targets the other view.

I rename the outer container to outsideLayout and its params to outsideParams, since it really is the wrapper around the visible panel. I leave mainLayout alone because most of the method already refers to it, and renaming the outer one touches far fewer lines. I keep setId(1423) and every addRule exactly as they are, so the layout tree and its rules do not change. The comment about setting the content view after show() still holds, and I leave it.

In the login result callback, a failed result is parsed with Integer.valueOf into k, and that value picks the message: -1 means the registration is missing, and any other value means a wrong password. I rename k to errNum so the ternary reads as what it is. The parsing, the comparison against -1, the message strings, the MsgBoxShow call and the dismiss() after it all stay the same. This includes the fact that a non-numeric result would still throw from Integer.valueOf. That is not something I am changing here.

This is a pure rename, so nothing outside the method should be affected. The same kind of clean-up is going into other UI classes, such as the popup and drop-down names in the password-recovery fragment and the help icon in the member login screen. A check should confirm that the dialog still shows centred at full width with the panel inside. It should also confirm that a -1 result still shows the missing-registration message and that any other code still shows the wrong-password one.